The onNext callbacks for our API observers give their BaseResponse parameter misleading names. The two bind calls in ApiBindBankPresenter call it `stringBaseResponse`, though it carries NeedBankCode. Other screens use `listBaseResponse`, `booleanBaseResponse`, `s` or `appId`. We want one clear name for this parameter everywhere, so readers don't misjudge what the callback gets.

In ApiBindBankPresenter, creditBind and authCodeBind each pass an anonymous MyObserver<BaseResponse<NeedBankCode>>. Its onNext parameter is called `stringBaseResponse`, which suggests a string payload. The code calls super.onNext, checks for code 200, and pushes getData() into needBankCode or authCodeBind. The names look like copy-paste leftovers, and the same thing happens in sibling presenters and activities: BlockMiddlePresenter, ApplyRecordPresenter, BindBankPresenter, CheckResultPresenter, DetailedInformationPresenter, CityPresenter, MyApplication and ApiAgreementActivity. Some of those names say a list or boolean where the type is neither.

I'll rename every such parameter to `response` rather than choose a type-specific name for each. The generic type already states the payload, and one name is easy to keep consistent when observers get copied. This is a pure rename. The 200 checks, the super.onNext calls (kept where present, absent where absent) and the LiveData targets all stay the same. I need to rename every use inside each body so nothing still points at the old name. No behavioural test applies beyond the code compiling. Further files probably need the same sweep.